The third parameter of onTouch in the heart and love touch-animation parts is named "interval", but it holds a point in time that gets compared with lastAddTime and offset by startTime. The misleading name makes the spawn-gap logic hard to follow. The parameter should be named for what it holds.

In VDHeartBlueAnimPart.onTouch startTime is subtracted from the third argument to give the animation offset. It is also stored in lastAddTime, and the absolute difference from lastAddTime is checked against 300 to decide whether to spawn another heart. That is a timestamp, not a gap, so calling it "interval" invites someone to read "interval-lastAddTime" as a difference of differences. I'll rename it to "time". A local rename keeps the override signature the same, so callers and the AbsTouchAnimPart contract don't change.

The same misnaming sits in the sibling parts VDHeartOneAnimPart, VDHeartHitAnimPart, VDHeartThreeAnimPart and VDLoveAnimPart, so they get the same rename for consistency. I also update the comment in VDHeartOneAnimPart that mentions "interval". Behaviour stays exactly the same. That includes VDHeartBlueAnimPart's first-touch single spawn and its Math.abs check, which also fires on a backward jump of more than 300. Nothing new needs testing beyond compiling and confirming that spawn timing is unchanged.